The search top bar column calls the composer through short, meaningless method names such as w(), C(), D(), H(), y(), v(), o(), F(), L(), Y(), N(), V(), P() and g(). It also works with Modifier2 and with setter fields on ComposeUi.Companion. None of these match the androidx Compose runtime and UI API that the project imports elsewhere, so the file is hard to read and does not line up with the real Composer, Modifier and ComposeUiNode types. Please express it against the standard Compose API, keeping the layout, group keys and behaviour exactly as they are.

The body of SearchTopBarContent builds a column. It starts with a top bar that is either the selection bar or the filter and sort section, depending on isSelectionMode. After that come the segments, a search field, and a padded box that holds the caller content, the invoice count header and one card per invoice. Spacers of 16 separate the sections. Every layout node follows the same routine. It reads a key hash and the current locals, materializes the modifier and checks for an applier. It then starts a reusable node, either creates the node or reuses the existing one, and runs the setters for measure policy, locals, key hash and modifier. Remembered actions are read from the slot table and created only when the slot holds the empty marker.

The problem is the vocabulary, not the logic. The composer calls are single letters, and the modifier type is Modifier2. The node setters are fields such as densitySetter, scopeSetter, keyHashSetter and modifierSetter, with applyKey for construction. A reader has to guess that w() means "can skip" and that Y() and N() open and close replace groups. None of it lines up with the Compose types the neighbouring classes are moving to. I want each call to carry its real name:
- getSkipping and skipToGroupEnd
- getCompoundKeyHash and getCurrentCompositionLocalMap
- getApplier, startReusableNode, getInserting, createNode with ComposeUiNode.Companion.getConstructor() and useNode
- startReplaceGroup and endReplaceGroup
- rememberedValue, updateRememberedValue and Composer.Companion.getEmpty()
- endNode

I could add a small wrapper that maps the old letters onto the real names. That would leave two vocabularies in the codebase, and the same cleanup is already happening in the share-settings, party-form and toolbar code. So I rename in place and add imports for Composer, Modifier, Alignment, ComposeUiNode, ColumnScope and BoxKt. The setters become the ComposeUiNode.Companion getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. keyHashBlock stays a plain field on ComposeUiNode.Companion. The helpers NodeUpdater, RememberGroups.nextRemembered, ModifierGroups.setModifierAndRemember and ColumnAnimationKt.dispatch keep their current signatures. Only the arguments passed to them change.

Some details need care. The key hash used to be Long.hashCode(composer.D()) and is now read directly through getCompoundKeyHash(). I still need to check that the value given to the key-hash setter is the same. The box measure policy variable `a` switches its declared type from BoxLayout to BoxKt. BoxKt reads like a file-level class rather than a policy, so this needs a look to confirm that BoxUtils.a really returns something assignable to it. Group pairing has to stay exact: every startReplaceGroup needs its endReplaceGroup, and every startReusableNode needs its endNode. This includes the endReplaceGroup that closes the group opened inside setModifierAndRemember, and the one that closes the loop group 1065545114. Several comments still refer to y(), v(), Y, N and V. They should be reworded to match, or they will describe calls that no longer exist.

Nothing else in the method changes:
- the group keys: -1328730431, -1328591954, 1065519390, 921529416 and the others
- the changed-flag integers passed to SelectionBarHolder.b, FilterSortSection, invoiceSegments and ClearableTextField
- the highlight tags "topbar", "segments", "search" and "cardN"
- the rule that only the first card can be highlighted
- the ComposeError.b fallback when there is no applier

The other screens need the same treatment, including PartyFormKt, ShareSettingsScreen and ToolbarComposable. They may still carry some old calls, so they probably need a pass too.

A test should compose this content twice, once with isSelectionMode true and once false. It should check that the right top bar appears and that the highlight tags are present, with cards tagged card1 onward. It should check that the first card is highlighted only when isFirstCardHighlighted is set, and that a card is marked selected exactly when its id is in selectedIds. A recomposition with unchanged inputs should skip without a group-mismatch error, which confirms the start and end calls still pair up.